The sunshine and old TV filters can crash when an overlay drawable fails to decode, for example under memory pressure. In picture mode, a null bitmap from BitmapFactory.decodeResource is passed straight into rotation. Decoding failure should not bring the app down. The rotation step should be skipped when there is no bitmap to rotate.

In ImageFilterNewSunShine, each overlay (filter_sunshine1, filter_sunshine2, filter_sunshine3) is decoded with BitmapFactory.decodeResource. When isPicture is true, the result goes straight to ImageFilterManager.rotateBitmap. decodeResource returns null when decoding fails, and rotateBitmap probably dereferences its argument, so a failed decode is likely to throw there. ImageFilterOldTV has the same pattern for filter_tv_overlay and filter_oldtv_mask. I'll guard each rotate call by adding a null check to the isPicture condition. That keeps each change to the one line where the bitmap is about to be touched. The alternative is making rotateBitmap itself null-tolerant, but other callers may rely on its current contract, so I'd rather check that separately.

The guard only protects rotation. The later drawBitmap calls still receive map, and I still need to check whether the surrounding code already skips drawing when map is null. Other filters probably decode and rotate overlays the same way and need the same fix. A test should force decodeResource to return null with isPicture set, and confirm the filter returns without crashing.